The built-in default segment config for the Houston integration, the one handed out by getDefault, no longer matches the config model it builds. It still uses old field names for spots, products, app preferences, the LTO offer, ads and map refresh, so the module does not compile. It also refers to an LTO option and a "no review flow" value that do not exist yet. I want the default rebuilt against the current model, with the same screens, SKUs, trials and numbers at each position, so the app builds and still has a usable fallback config when Houston sends nothing.

Right now the BSP_DEFAULT value in the companion object of HoustonSegmentConfig builds a full config: eighteen spots, app preferences, LTO data, ads data and map data. Every argument is passed by name, and those names are stale. It passes spot1 through spot18 to HoustonSpotsData, skuId and trialDuration to HoustonProductData, and isOnboardingFinished and isReturning to the preferences. The LTO data gets ltoOptOut, ltoProduct, ltoReturningProduct and ltoCountdownSeconds. The ads get shortInterstitialFrequency, and the map refresh gets delayAfterGetApi plus coefficient names like inRepoCoefficient. HoustonProductData actually declares productId, period and trialDays, so none of these calls resolve.

The fix is to rewrite the literal against the current constructors and keep every value where it is. Product entries become productId and trialDays. The preferences become isPiMapEnabled, enableSubsCampaign, reviewFlow, allowFollowForFree, onboardingType, automaticFlightSave and emailCollectionEnabled, with the same true/true/None/true/V2/true/false values in the same order. The LTO data becomes option, ltoSubscription, oldSubscription and timerDuration. The ads data becomes adsStartSessionNumber. The map data becomes defaultRefreshRateSec, defaultRefreshRateSelectedSec and mapRefreshCoefficients, whose coefficients are lowZoomLevel, midZoomLevel, highZoomLevel and freeUsers with 1.5, 1.0, 0.5 and 2.0. The values carry over by slot, not by meaning. Some pairs, like isOnboardingFinished and isPiMapEnabled, don't obviously describe the same thing, so I still need to confirm with whoever owns the segment that these are the intended defaults.

For the spots, I pass the eighteen HoustonSpotData values by position instead of guessing new parameter names. HoustonSpotsData probably no longer names them spot1..spot18, and positional order matches how the doc comment already talks about spots ("spot 7", "spot9"). The catch is that order becomes the only thing that ties a spot to its slot. So I keep the sequence exactly: spots 7, 8 and 17 have three products, spot 9 has only the yearly SKU, and spots 4, 11 and 16 use the 0699 monthly SKU. I also update the KDoc to say the spots are set by position and to use trialDays.

A few supporting changes have to happen for this to compile. HoustonProductData is currently internal. A public config that exposes it through its constructor and getDefault won't compile, so it becomes public. Its trialDays has no default, yet the yearly and plain monthly products leave it out, so it gets a default of null. That matches the class doc, which says a missing trial_days gives null rather than 0, and it keeps the KDoc line about omitted trials accurate. Gson ignores Kotlin defaults anyway, so deserialization behaviour is unchanged. LtoOption needs to exist with None, Start and Am4, serialized as "none", "start" and "am4". HoustonReviewFlow becomes a type alias for ReviewFlow, and ReviewFlow gains None mapped to "none", with its doc updated to list all three. Other call sites that read the old field names probably need the same renames, and I still need to look for them.

Edge cases: adding a "none" review flow means a payload that said "none" and used to give null now gives ReviewFlow.None. Anything that branches on a null review flow needs a look. The trailing comma after timerDuration is fine in Kotlin.

Tests should pin the shape of getDefault:
- there are eighteen spots in order, with the expected screenId at each index;
- the product counts are three for spots 7, 8 and 17 and one for spot 9;
- the 0699 monthly SKU appears at spots 4, 11 and 16;
- trialDays is 3 on the trial monthlies and null everywhere else;
- option is LtoOption.None and timerDuration is 60;
- both refresh delays are 10.

A Gson round-trip should also check that "none" parses to ReviewFlow.None and that the LtoOption names map correctly.